The database config dialog test is unreliable. After the config button is clicked, the dialog is not always open when the test fetches the latest dialog, so filling in its server, port and password fields can fail. The test should find the open dialog every time.

In openAndFill, the test clicks btn_config and then at once reads ShadowDialog.getLatestDialog(), casts it to AlertDialog, and fills edit_server and edit_port. Robolectric probably runs the main looper in paused mode here, so anything the click posts stays queued until the looper runs. The dialog then may not be shown when the test asks for it, and the lookup or the field access fails. The fix is to idle the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(). That needs imports of Looper and Shadows.shadowOf.

A plain idle is enough because the open here needs only main-looper work. The new settings test uses a waitFor poll on ShadowDialog.getLatestDialog() instead, probably because its dialogs appear later. If the config dialog ever starts loading in the background first, this test would need the same kind of wait. The test should still check that the server is saved only after it passes.